The long-press recording widget calls its logging, toast and permission helpers through short, unclear names: `r.l(...)`, `ToastUtils.r(...)`, `ToastUtils.t(...)` and a `t.x(...).n(...).z()` chain. Nobody reading the widget can tell what these do, and they tie the widget to a helper API the rest of the app is moving away from. The widget should use the same readable, standard utility calls as the other screens. Its behaviour must not change: the same debug logs, the same "too short" and TTS-failure toasts, and the same record-audio permission request on long press.

The widget runs a small state machine between STATE_ENABLE, STATE_RECORDING and the cancel state. Along the way it writes debug lines prefixed "drl" with `r.l(...)`: in the voice-level runnable every 100 ms, in `isCancelArea`, `wellPrepared`, the ACTION_UP branch, the STATE_RECORDING branch and `changeState`. It shows toasts with `ToastUtils.r(R.string.time_too_short)` and `ToastUtils.t("文字转语音失败！", 0)`. When a long press starts without the mic permission, it asks for it through `t.x(Manifest.permission.RECORD_AUDIO).n(new RecordPermissionCallback(this)).z()`. The imports `h.d.a.b.r` and `h.d.a.b.t` give no hint of what these classes are, so every call site is unclear.

The same cleanup is going on across the app. `RecordLinearlayoutEx` has the identical `ToastUtils.r` call for its too-short toast. Other screens are moving their `r.i` and `ToastUtils.s` calls to `LogUtils` and `ToastUtils.showShort`, and their permission code to named methods. This widget should follow the same conventions so it doesn't carry a private dialect of helper calls.

Each call maps to the named method that matches its use. The logging calls become `LogUtils.e(...)` with the same message strings. Both toasts become `ToastUtils.showShort(...)`: one with the string resource, one with the literal text. The permission chain becomes `PermissionUtils.permission(Manifest.permission.RECORD_AUDIO).callback(...).request()`. The existing `RecordPermissionCallback` is still passed in, so whatever it does on grant or deny stays in one place. I keep the two imports replaced one for one, so nothing else in the file's import block moves. I could have written a thin local wrapper around these helpers, but that would just add another layer of indirection. The rest of the app calls the utility library directly.

A few details need care. The TTS failure call currently passes a trailing `0`, and if I keep it, `showShort` probably treats it as a format argument. That is harmless for a string with no placeholders, but it still needs a look, since the `0` likely meant a duration before. Whether `LogUtils.e` is the right level for routine trace lines is a separate question; I keep the messages as they are. The runnable logs from a background thread every 100 ms, so the logging call must be safe off the main thread. `RecordPermissionCallback` must implement whatever callback type `PermissionUtils.callback` expects, and I still need to check that. The long-click handler still returns false after requesting permission, so the long press stays unconsumed as before.

Nothing in the state logic, the 250 px cancel bounds in `isCancelArea`, the handler messages, or the timeout branch that skips `reset()` changes. Other files that still import the old short-named helpers will need the same treatment, but that is separate from this widget.

A test should pin down three things. A recording shorter than the minimum shows the `time_too_short` toast. A long press without the record permission triggers a request for RECORD_AUDIO and routes the result to `RecordPermissionCallback`. A long press with the permission granted moves the state to recording and keeps emitting the time updates. Beyond that, the file must compile against the utility library with no leftover references to the old helper classes.